Running the app start-up smoke run (mvn test -Dtest=StartApp, as the README gives it) prints the main screen's title before the menu. The run should print only the menu, one bracketed line per entry, so its output shows just what a player can pick.

StartApp sets up MainActivity under Robolectric and keeps it in a local variable. It takes the parent of R.id.classicButton as the menu ViewGroup and prints getTitle(). Then it prints every child's text wrapped in "[ " and " ]". The title line is the only output that is not a menu entry, so I drop that print. Once it is gone, the activity is needed only to reach the menu, so I chain setupActivity straight into findViewById and getParent and drop the local. I also cut the class javadoc to one line that still points at the README command.

The loop casts every child to TextView. That holds for buttons, but a non-text view added to the menu layout later would break the run. I leave the loop as it is. Nothing is asserted, so this stays a printing run rather than a check. The thing to confirm is that the output is exactly the bracketed menu lines in layout order, with no title line before them.